Every test that needs the app sitting at the main menu repeats the same three steps: build a Host, set its pace to zero, and play through to the menu. We want one shared way to get there, so the tests stay short and consistent.

Right now MenuPagesTest's setup, and its topscore check after a close, each construct a Host, zero `pace` so frames run without pausing, and call `toMenu()`. The same three lines appear in ScoresTest, GameTest and Ride's `start`. If the recipe for reaching the menu quickly ever changes, every copy would need the same edit, and it is easy for one test to forget to zero `pace`.

I'll add a static factory on Host that launches, sets `pace` to 0, runs `toMenu()` and returns the host. The Host constructor can throw IOException, so the factory declares that, which the existing `throws Exception` methods already cover. Any test that sets `pace` again afterwards, like GameTest's `play` setting it to 100, keeps doing that itself. The behaviour does not change, so the existing assertions on `menupage` and `Topscore` after reopening are the check that nothing shifted.